The check-in fragments still cast the result of every findViewById call explicitly. They cast to RecyclerView, LinearLayout, ImageView and the custom FontTextView widgets, both in the fragment views and in the menu dialogs. The same happens in the RecyclerView ViewHolders. Current Android SDK versions make findViewById generic and infer the target type, so these casts are redundant. They add noise and produce lint warnings. Please remove the redundant casts from the last-check-in screen, and do the same in the sibling check-in and search fragments. The goal is cleaner, consistent view lookups with no change in behaviour.

In this fragment, initUI looks up recyclerView_LastCheckins, ll_nodata, iv_help and fab from the inflated view, and each lookup has an explicit cast. The floating-action menu dialog fetches txtView_PlaceCheckin and txtView_EventCheckin with casts to FontTextView. The adapter's ViewHolder constructor casts eight lookups to FontTextView, LinearLayout or ImageView. All of these casts duplicate information the compiler already has. Since findViewById is declared generic with T extends View, the type is inferred from the field or local variable being assigned. So the cast is dead weight, and the IDE and lint probably flag it.

The fix is to drop the cast and keep the assignment. I want the removal to be purely mechanical. Every target here is either a typed field or a typed local like FontTextView txtView_PlaceCheckin, so inference has a concrete type to work with. I won't convert anything to view binding or restructure initUI. That would be a much larger change and would mix refactoring with cleanup.

The main edge case is a lookup that isn't assigned to a typed variable, such as one chained directly into a method call or passed as an argument. There, removing the cast could leave T inferred as View or fail to compile. I'll check each site as I go. All the ones in this file assign directly, so they are fine. Runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. A mismatch between layout and field type still throws ClassCastException at the assignment, just as before. The dialog's findViewById on menuDialog is also generic on recent SDKs, but it's worth confirming the project's compileSdk is new enough for both View and Dialog variants.

The same pattern appears in the sibling fragments, so I'll treat them alike for consistency. In the check-in fragment that covers initUI, the menu dialog, the setup method's CardStackView lookup and its ViewHolder. In the search fragment it covers initUI, including FontTextViewBold, FontButton and the RecyclerView, plus its dialog and ViewHolder. Other activities or adapters in the project probably have the same casts and need a separate look. I'll leave non-findViewById casts alone, such as the LinearLayoutManager cast on mLayoutManager, because that one is not redundant.

Nothing new needs unit tests. What matters is that the project compiles cleanly and that the screens still inflate. A quick smoke run should open the last check-in list, tap fab to open the menu dialog, and bind a few rows. That confirms every view resolves to the expected type without a ClassCastException.